The crash-query mapper that turns results into driver-vehicle assignments is typed against unclear short-named types (m1.Response, uj.Function1, vj.Lambda) rather than the Apollo 3 client the networking layer is moving to. It should accept Apollo 3 responses and use the standard Kotlin function types. Null data must still give an empty mutable list.

Right now ItemListMapper extends vj.Lambda and implements uj.Function1 over m1.Response<VehicleCrashesQuery.Data>. Its invoke reads response.data and returns either DriverVehicleAssignment.fromVehicleResponse(data) or a new ArrayList when data is null. The query calls are switching to ApolloClient and return ApolloResponse, so a mapper that expects m1.Response no longer fits the call site. I could wrap each ApolloResponse in the old type, but that keeps the unclear types in place and adds a conversion on every call. Retyping the mapper directly is simpler. Function1 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal, and the mapper body stays as it is.

The one thing to check is that response.data still works from Java on ApolloResponse. It is probably exposed as a field, but I need to confirm that. The sibling mappers (DevicesMapper, OwlCamTokensMapper, PlacesMapper) get the same retyping in the same pass so the call sites agree. A test should pin down two cases: null data gives an empty mutable list, not null and not an exception, and non-null data is passed on to fromVehicleResponse.